In a repeat question, answer rows added after the form is switched to read-only still have working Edit and Delete buttons. That lets users change answers that should be locked. New rows should follow the current read-only state, the same as rows that already exist.

Each row that RepeatQuestionController builds comes from inflating repeat_answer_row. It then gets click listeners on RepeatEditButton and RepeatDeleteButton, which read the row index from the tag at click time. Nothing in that construction looks at readonly state. The buttons come out of inflation enabled. updateReadonly probably walks only the rows present when it runs. So any row appended afterwards ignores the read-only setting.

The smallest fix is to have row construction read the stored wasReadonly flag and set both buttons' enabled state from it. That way updateReadonly and row creation share one source of truth. Calling updateReadonly again after each add would spread the logic around. I still need to check that updateReadonly assigns wasReadonly before or alongside toggling the existing rows, and that the field starts out false. A test should make the controller read-only, add a row, and assert that both buttons are disabled. It should then clear read-only and check they re-enable.